The dialog that says a phone number is already registered does not load the user's avatar through the image library's real API, so it probably does not build. Callers also have no way to pass in the user's distributor id before the dialog's data is filled in.

Right now `PhoneExistsDialog` builds an `image.ImageOptions` and calls `Glide.x(...).q(...).a(...).J0(...)`. These names are unclear and do not match Glide's public API. I want the plain chain instead: `Glide.with(getContext()).load(headUrl).apply(options).into(userHead)`, with the options built as Glide's own `RequestOptions`. The logo stays as both the placeholder and the error image. The `TextUtils.isEmpty(headUrl)` guard stays, so an empty URL still leaves the avatar alone. Swapping only the import is not enough, because the method names are wrong too. So the whole load call changes.

The class comment says the setters must run before `initData`. A caller, probably the invite-code screen that loads a sponsor by distributor id, needs a setter that stores that id in `userCodeValue`. The name suits the caller. I still need to check how `userCodeValue` relates to what `getUserCode()` returns. A test should cover three things: the avatar loads for a non-empty URL, nothing loads for an empty one, and the name and code are shown once the setters run before `initData`.